The AP-mode configuration callbacks report failures with bare integers such as 13312, and they post each step through a field named handler3. Anyone reading or debugging the flow has to look up what each number means. The name handler3 says nothing about what the field does. I want the error codes these callbacks report to be named after what went wrong. I also want the step-message handler to have a descriptive name. The numeric values that callers receive must stay exactly the same, so existing error handling on the app side keeps working.

DeviceApInfoCallback handles the result of finding the device while in AP mode. In both the normal and the fallback branch it builds a StepInfo for CONNECT_DEVICE, posts it through stage.owner.handler3, and then calls scheduleStepTimeout. When retryStep refuses another retry on timeout, it builds an error with ApConfigManager.createError(13312, "Find device in AP timeout!") and calls failStep. The literal 13312 carries no meaning, and handler3 is an opaque field name that the sibling callbacks share.

I'll import MSmartErrorCode from the openapi common package and pass CODE_FIND_DEVICE_IN_AP_TIMEOUT in place of 13312. That constant must evaluate to 13312, or clients that switch on the number will break. I'll also switch to stage.owner.messageHandler. I'm not introducing a private constant inside this class because the same code families (13568/13569 for connect, 13824 and up for write-id, 14080 and up for the A0 query) are scattered across several callbacks. One public table serves them all and is also what SDK users check against. Renaming the handler field in ApConfigManager means every use has to change at once. That includes WriteDeviceIdCallback, GetDeviceInfoCallback and the connect listener, which I'm also renaming to ApDeviceConnectListener. Any remaining handler3 references elsewhere will stop compiling, so the compiler will list them.

Behaviour should not change. The order of sending the message and then scheduling the timeout stays the same, and so does the retry-then-fail logic. A test should force the find-device timeout once retries are used up and check that the reported error code is still 13312. Similar checks on the connect and write-id paths would confirm that each new constant matches the number it replaces.